When a rich-media ad asks to add a recurring event to the calendar, the recurrence rule comes out wrong whenever it limits the event to certain days of the year, week numbers, hours or minutes. Those parts of the rule contain a meaningless token instead of the numbers the ad supplied, so the calendar either rejects the rule or saves an event that does not repeat as intended. These fields should carry the actual values, in the same form the rule already uses for other lists. Events restricted only by weekday or month already come through correctly.

The rule string in CalendarEvent is built field by field. Each field that is set is appended as a prefix, then its value, then a terminator. For byYearDay, byWeekNo, byHour and byMinute, the value is produced with String.valueOf on the field. These fields are short arrays, so String.valueOf returns the array's type and identity hash rather than its contents. The prefix and terminator are correct, but the value between them is junk. The day-of-week list does not have this problem because it goes through getDate(short[]), which maps each entry to a day name and puts a separator between them.

getDate cannot be reused for these four fields, because they must stay numeric and must not become names. Arrays.toString would show the numbers, but it adds brackets and its own comma-and-space separator, which do not match the rule format. So I want a small private helper that writes each short in order and puts the same separator getDate uses between entries, and nothing before the first entry. The separator is one of the encoded strings; I will pass it through decodeString exactly as the existing code does rather than writing a literal. I then use this helper in place of String.valueOf in all four places. The surrounding prefixes and terminators stay as they are.

On edge cases: an empty array produces an empty value, so the prefix and terminator are still written. That matches how the other fields behave when set, and I am not changing that here. Negative entries, such as counting back from the end of the year, are appended with their minus sign by the normal number formatting. A single entry gets no separator.

These parameters reach CalendarEvent.launchEvent from MraidView.createCalendarEvent by way of BrowserActivity. A Robolectric test can therefore start BrowserActivity with calendar params that include year days, week numbers, hours and minutes. It can then read the rule from the calendar intent that is started for result. The test should assert that the numbers appear in order with the correct separator, and that no array identity text appears. It should also keep checking the weekday and month parts the existing test already covers.